The public entry points of the analytics agent (init, the user-type, client-id, QQ/WX open-id, back-code, stamp-id, suid, user-info and account setters) mark their parameters with an annotation named `z` from the support annotation package. That name is unclear, and neither IDEs nor lint treat it as a nullness contract, so integrators get no warning when they pass null. The parameters should carry the standard non-null annotation. Separately, SDK code that runs after initialization needs the application-level Context from the agent itself. Today the agent only exposes the Application.

Today `StatisticAgent.init` stores the Application in a public static field and passes `application.getApplicationContext()` to `AppContextHolder.init`. It then starts a dedicated background thread whose looper backs `workHandler`. Every setter is a thin delegate. Most go to `AnalyticsContext`. `setBackCode` goes through `tracker.setUserType`, which ignores the value when the mode is "0". All of these parameters are marked with `android.support.annotation.z`. It is unclear what that annotation means. Tooling does not recognise it as a nullness marker, so the documented expectation that callers pass real values is enforced nowhere, not even as a lint hint.

The fix is a mechanical swap to `android.support.annotation.NonNull` in the import and on every annotated parameter. That covers `init`, the setters, the deprecated `setUserInfo`, and both arguments of `changeUserType`. `PageTracker.setUserType` carries the same `@z` marker, so it gets the same treatment. Otherwise the agent and the tracker would disagree about the contract on the back-code path. I am keeping the annotation rather than adding explicit null checks. The goal here is a clear compile-time contract, and `@NonNull` adds no runtime behaviour, so nothing about how `AnalyticsContext` or the tracker handle values changes. Whether those methods should also defend against null is a separate question that still needs a look.

For the Context, I am adding a public static `context` field next to `application`. I assign it from `application.getApplicationContext()` right after `application` is stored in `init`, before `AppContextHolder.init` and before the background thread starts. That way anything posted to `workHandler` already sees it populated. I am storing the application context rather than reusing the Application reference so that callers wanting a plain Context get the long-lived one explicitly. There is an obvious alternative in `AppContextHolder`, which already holds the same context. The agent field is for code that already reaches into `StatisticAgent` statically, such as the existing `application` field. Before `init` runs the field is null, the same as `application` is today, and callers have to tolerate that.

The surrounding work is broader: the cache class becomes `CacheManager`, and the reporting strategy calls are renamed. Those are handled in their own files. A test should check that after `init` the new field is non-null and equals the application context. It should also confirm that no `@z` references remain anywhere, so the module compiles against the standard support annotations.